The date picker's scroll handling compares list scroll states against bare numbers (0, 1, 2), and so does the touch handling around it. A reader cannot tell idle from touch-scroll from fling without looking up the Android values. The checks should be readable as named states, with no change in behaviour.

In PickerScrollListener the switch on scrollState has three numeric cases. Case 0 builds a ListCenterHandler and starts a thread running ScrollSettleRunnable so the list snaps once it settles. Cases 1 and 2 each set picker.scrolled to true. The default case returns. Nothing is broken. The issue is that the literals hide what they mean. The sibling listeners, touch handlers and DatePickerPanel use the same magic values, so I am fixing them all together to keep the naming consistent.

I will switch the cases to AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Android defines these as 0, 1 and 2, so control flow stays identical. That includes whatever happens after the try block in the idle branch, which I am leaving untouched. These are compile-time constants, so they are legal as case labels. I could have defined local constants instead, but the framework names are what readers already know. AbsListView is probably already imported here, since this class handles scroll callbacks, but that needs a look. A test should confirm that idle still starts the settle thread, and that touch-scroll and fling still set scrolled to true.